When the app goes to the background and comes back while the Google API client is still connected, location updates that were running are not resumed on a fresh launch. They come back only if a restored state flag asked for them. Users lose live location tracking after briefly leaving the app. Updates should resume whenever they were active before the app was paused.

In onResume, if apiClient is connected, the code calls startLocationUpdates only when requestingLocationUpdates is true. That flag is set from restored instance state. On a fresh launch, updates start only through the location-settings callback, and nothing there records that they started. So after pause and resume the flag is probably still false and updates stay off. The simplest fix is to set requestingLocationUpdates = true inside startLocationUpdates itself, so every path that starts updates records it, including the settings callback and the restore path. Setting it at each call site would be easy to miss.

I still need to check that the stop path clears the flag where the user turns tracking off. I also need to check whether onPause clears it. Otherwise a deliberate stop could be undone on the next resume. The flag should also be saved to instance state so a rotation keeps it. I'll update the onResume comment to match. A test should check that updates are requested again after pause and resume on a fresh start, and that they are not restarted if they were never started.